The web view screen misbehaves in several related ways. When the system navigation bar appears or disappears while the page is open, the content area is not resized, so it keeps a stale bottom gap or gets covered. When a page sets a new top-right menu, tapping "more" still shows the first menu it ever built. A toolbar icon with an empty or schemeless URI leaves an old image showing, and a null URI can crash. Returning to the page also reloads it even when no reload was asked for. All of these should behave correctly.

Right now the nav-bar handling in the content layout only works once, at setup. `isNavigationBarShow` is checked there, `isHasSoftKeys` is set, and the margin params are adjusted. After that, the code that handles nav-bar changes fetches `mContentLayoutParams` and calls `requestLayout()` without changing any margin, so the call does nothing useful. On top of that, the listener that is supposed to notice nav-bar changes is never attached to `content`'s view tree observer. The comment about the post()-set flag assumes `onGlobalLayout` runs, so I will register `this` on `content`'s observer. I also need the bottom margin the layout had before any adjustment. I will read it from `contentLayout`'s params before the initial nav-bar branch changes them and keep it in `mContentBottomMargin`. The change handler can then set `bottomMargin` to 0 when `navigationBarShow` is true and restore the stored value when it is false, then request layout.

The popup menu is built only when `popupWindow` is null, which is meant to avoid rebuilding it. The result is that the first `jsMenu` sticks for the life of the activity. I will remember which `JsMenu` the window was built from and rebuild when a different one comes in. Before replacing an existing window I dismiss it, so an open stale popup does not stay on screen. I am using a reference comparison on purpose. A new menu object from the page means the content changed, and checking each item for equality would add work for no benefit. The cost is that a page re-sending identical content as a new object causes a rebuild, which is harmless.

`showImageByUri` calls `Uri.parse` before it checks for an empty string, so a null URI fails before the guard is reached. On empty or schemeless input it also just returns, and the `ImageView` keeps whatever image it had from an earlier menu. I will check for an empty string first and hide the icon in that case and in the no-scheme case. I am leaving the `uri == null` path as a plain return, since `Uri.parse` should not produce null for non-empty input. I still need to check whether some other code path is responsible for making the icon visible again when a valid URI arrives later.

In the back-refresh path, when pull-to-refresh is disabled, the else branch always calls `onRefresh()` once `shouldRefreshAfterBack` is set. I will make that branch depend on `reload`, so a silent reload happens only when one was requested. I still need to look at how `reload` reaches this method and what callers pass. The enabled branch, which shows the spinner, stays as it is.

Tests should check these behaviours. Toggling the nav bar should set the content's bottom margin to 0 and back to its original value. Setting two different menus in a row should show the second one in the popup, with the first dismissed. Empty or schemeless icon URIs should hide the view, and a null URI should not crash. Returning with pull-to-refresh disabled should call `onRefresh` only when `reload` is true.